The player dialog only works when it is built with just a context. If it is built with a context and a theme, it comes up without its layout, views or shared static state. Its middle title view is also never bound. Either way of building it should give a fully working dialog.

Today the `(Context, int theme)` constructor only calls `super(context, theme)`. All the real setup lives in the one-argument constructor, which hard-codes `R.style.MyDialog`. That setup sets `s_this` and `s_Activity`, inflates `layout_dlgplayer` into `m_rootView`, and looks up the text views. So a themed instance has none of this. Separately, `midTitle` is never assigned from the inflated view, so any later use of it would probably hit null.

I could copy the body into both constructors or pull it into an init method. Chaining is simpler and keeps one path. The two-argument constructor takes the full body, along with the `@SuppressWarnings` on it. The one-argument constructor becomes `this(context, R.style.MyDialog)`, so existing callers keep the same theme. I'll also bind `midTitle` right after inflating.

Both paths still cast the context to `Activity`, and every construction still replaces the static `s_this`. A test should build the dialog through each constructor and check that the root view and `midTitle` are not null.